The account screen cannot be opened directly onto a particular pane from the top bar. Today it has only identity and security tabs, and nothing records which pane is open. The top bar's account menu should open the account, complaints and settings views, so that users reach them in one tap.

Right now ProfileUiState tracks the user, loading and saving flags, saved markers for the profile and password, the deletion preview and deletion progress. It says nothing about navigation, so the screen has no place to remember which account pane the menu asked for. I am adding a nullable openPane of type ProfileTab that defaults to null. That keeps ProfileUiState() meaning "nothing open". The view model sets it through a small setter. ProfileTab grows to cover the menu's destinations, and SECURITY and SETTINGS both map to the security pane. I am keeping the pane in the view model's state rather than in remembered composable state, so it stays with the rest of the account state.

While I am touching the class, I am renaming the booleans to a consistent form: isLoading, isSaving, profileSaved, passwordChanged, isDeleting and isDeleted. Every reader of the old names breaks, so the view model's copy calls and the screen's reads both need updating. The screen already watches isDeleted to sign out. A test should confirm that a default state has openPane null, that openPane(...) sets it, and that reset() clears it back to null.